The favorites tab does not show the reciters I marked as favorite. It only keeps entries with an empty server name, so the tab stays empty or shows the wrong items. It should list exactly the reciters saved as favorites, so users can reach them quickly. The fragment should also stop assuming that the empty-favorites view is a particular layout type.

The code clears listrecitestemp and then walks listrecites. It adds a post only when post.ServerName.equals(""), so the saved favorites in FavQaryArray are never used. I will nest the scan inside a loop over FavQaryArray and add every post whose ServerName matches that favorite. Putting the favorites in the outer loop makes the result follow the saved favorites order rather than the full list's order. A favorite that appears twice in the preference would add its reciter twice, which probably does not happen in practice. A saved name that matches no reciter adds nothing.

The comment above says FavQaryArray is null when the preference is absent. I still need to confirm that this branch only runs when it is non-null, or the new loop will throw. The fragment only needs layoutEmpty to be a View, so I will drop the LinearLayout cast and its import. That way the empty view can change its layout type without breaking this code.

A test should save two reciters as favorites and check that the tab shows exactly those two and no others.